The project is moving its CommonBiz calls to typed responses so that callbacks stop casting. The anchor detail screen still casts its wuserinfo, imUserInfo and follow results to a response said to carry an Anchor. That claim is unchecked and probably wrong, at least for follow. The screen should keep working exactly as before, without asserting a payload type it does not rely on.

In AnchorDetailActivity, three callbacks are anonymous raw Consumers whose accept(Object) casts the result to BaseResponse<Anchor>. The two detail lookups pass it to processDetailView, and the follow callback only reads response.code to choose the follow icon. Through erasure the generic cast checks only the raw BaseResponse type at runtime, not the Anchor argument. It only raises an unchecked warning and states a data type that may not match what these endpoints now return. Other screens, such as SearchActivity, read code and msg from follow with no Anchor involved. I am narrowing each cast to a raw BaseResponse, which states no payload type.

I am not turning these into typed lambdas like the other screens. That would mean pinning the exact generic return types of wuserinfo, imUserInfo and follow and the parameter type of processDetailView, and I still need to check those. Runtime behaviour should not change. I do need to confirm that processDetailView still compiles when given a raw BaseResponse. A test should pin down that the detail view still fills in from both lookups and that a follow reply with code 0 still sets ic_follow_she.